The home-screen interactors each hard-code the literal 5 as the number of items to fetch. In this file that applies to exclusive content and gallery, and the news and videos interactors do the same. Changing how many items the home rows show means finding and editing every call. The home modules should share one named item count, so the rows stay consistent and can be adjusted in a single place.

In HomeKenticoContentInteractor, getExclusiveContent calls contentRepository.getNewsByCategory(null, 0, 5) and getGallery calls getGalleryByCategory(null, 0, 5). HomeNewsInteractor and HomeVideosInteractor also pass a bare 5, the videos one as maxResults. Nothing ties these together, so one of them can drift away from the rest. I plan to add a DEFAULT_HOME_ITEM_COUNT constant next to homeFlow in the interactors' extensions package and pass it in every home interactor. That package is already the shared home plumbing, and a single constant beats a per-interactor parameter, because no caller asks for a different count today. I also want to drop the throwaway modulesEntity locals and just return the entity as the lambda's last expression.

The constant must stay 5, so the requests each interactor sends do not change. The other two interactors take the import too, and the HomeNewsInteractor KDoc and the videos comment should name the constant instead of "five" and "5". The "first page of five items" comments in this file still say five, which is true as long as the value is 5. A test with a mocked repository should check that both methods here request page 0, no category filter and a count equal to DEFAULT_HOME_ITEM_COUNT, and that the result wraps whatever the repository returns.